Several parameter names on the activation model interface do not describe what is passed. The connection flag is called useTor, createProfileForSelf lists userName and country, and other names are off too. Readers and implementers are misled. The names should match what implementations and callers actually mean.

The interface now declares connectToServices(boolean useTor). ActivationModelImpl calls that parameter shouldChooseProxy and hands it straight to webServiceCaller.connectNow, so the two names already disagree. Three other names have the same problem. attach names its observer "model". validateEntitlementById calls its single id "activationKeys". createProfileForSelf declares firstName, lastName, emailAddress, userName, country, but the values involved are email address, password, first and last name, and activation key. I am renaming these to match the meaning rather than changing types or adding a parameter object. That keeps every signature positionally the same and leaves binaries and callers untouched.

The risk is createProfileForSelf. Its new names reorder the meanings, so I still need to check that each implementation and call site really passes the email address first, then the password, the names, and the activation key. If any of them differs, the new names would just mislead in a different way. WebServiceCaller's connectNow and createProfileForSelf/createProfileForOther need the same correction, and so does ApplicationController's helpButton. A test should pin down that createProfileForSelf forwards each argument in the same position to the web service caller.